Setting a filter chain on a stream corrupts the caller's data. The filter and decode-parameter arrays passed in are modified in place, so after the call the caller's arrays are missing entries. The input-stream decoding path can also fail partway through a chain when an inner filter cannot be decoded. CCITTFax decoding crashes when a stream has no DecodeParms. These paths should leave caller-supplied arrays intact, fall back to returning the raw stream when the remaining filters can't be decoded, and treat absent CCITTFax parameters as an empty dictionary.

Where the Filter entry is set up, the code already clones filterarray into filterarraycopy for storage, and it clones decoderParms for DecodeParms. It then hands the original filterarray and decoderParms to createOutputStreamInternal. The existing comment says that call removes entries as it recurses, so the caller's arrays end up truncated. I want it to work on fresh clones of both, guarding decoderParms for null. The stored copy stays as it is. Cloning at the call site is simpler than changing the recursive helper, which relies on mutating its own array.

On the decode side, the recursive method strips the last filter with removeElementAt and then builds the nested decoders. If one of the remaining filters can't be decoded, it throws mid-chain or yields a half-decoded stream. After the removal I check canDecode on what remains. If that fails, I put the filter back so the array the caller sees is restored, and I return a MyInputStream over the direct data. That matches the raw fallback the method probably uses elsewhere. Putting the filter back keeps the array's state the same whichever branch runs.

The CCITTFax branch calls decodeParms.toPS() directly, and decodeParms can legitimately be null when a stream has no parameters. Substituting an empty PDFDictionary gives both the Jaws and the Ghostscript filters their default settings. Tests should check three things: the caller's arrays are unchanged after setting filters, a chain whose inner filter is unsupported returns raw bytes with the array restored, and CCITTFax decoding works without DecodeParms.